The dynamic operations dialog that FriendHomeActivity opens has its methods renamed: setMenuVisibility, setDynamicItem and setActionListener are replaced by other names. This activity still calls the old ones, so it no longer builds against the dialog. Update the activity to call the dialog's current methods. The behaviour must stay exactly the same: the same seven visibility flags in each follow or shield state, the same item and listener passed, and the same own-page handling.

FriendHomeActivity uses loadingDialog, which the nearby comment ties to DynamicOperationsDialog, as a menu of operations on a dynamic item. When a user taps an item, the activity passes the position, a null argument and the GetMemberDynamicItemResponse to setDynamicItem. It then attaches the StringActionListener from createMenuListener through setActionListener. After that it sets seven boolean visibility flags. On the user's own page, where attentionButton is "0", only the fifth flag is true. In the follow-state callback the flags depend on getHasFocusOnFriends and getShieldingDynamics. The dialog now names these methods setItem, setListener and setOperationVisibility. I am calling the new names directly rather than keeping old-name wrappers in the dialog, because wrappers would keep two names for the same thing alive.

This is only a rename. The arguments at every call site stay as they are, including their order and all seven booleans in the not-followed, followed-not-shielded and followed-shielded branches, and the null second argument to setItem. I still need to check that the new methods take the same parameter order, especially the seven-flag signature, since a reordered parameter list would compile and silently show the wrong entries. I also need to search other callers of the dialog for the old names. A test should check which entries are visible in each of the three follow states and on the own page.